Creating a new project whose name contains an ampersand, such as "R&D", produces a project file that the Project view cannot read. The name goes into an XML attribute unescaped, so the file is not well-formed and the project's folder does not appear. Project names with XML-special characters should give a valid project file, and the view should list the project directory as usual.

When `StandaloneWorkspaceController` saves a new project, it builds the XML by hand in a `StringBuilder`. It appends `projectFile.getName()` directly into the `name` attribute of `projectTree`. A name like "R&D.xpr" leaves a bare `&` in the attribute, which is not well-formed. Whatever parses the project file then probably fails, and `ProjectTreeController` cannot find the folder entry. Quotes and `<` in a name would break the file the same way. I could switch to a DOM writer, but that means reworking a small, simple method. The better fix is to escape the attribute value at the one spot where untrusted text enters the template. `BasicXmlUtil.escapeAttributeValue` already exists for this, so I'll use it and leave the fixed parts of the template as they are.

The test should drive the real dialog. It waits until `NewProjectDialog` is visible, then sets the name to "R&D" and a temp directory on the `NewProjectPanel` and calls `doOk` on the EDT. It checks two things. The file "R&D.xpr" must exist on disk, which proves the file name itself is not escaped. And `new ProjectTreeController().getProjectFiles()` must return exactly the canonical temp directory, which proves the written file parses and keeps its `folder path="."` entry. `assertArrayEquals` needs a new import.